In the media folder thread, the folder and file sorting comparators use a private helper, compareLong, to compare video counts, sizes and last-modified times. The helper duplicates a comparison the standard library already provides. Remove this redundant code so the sorting logic is shorter and easier to read. Sort order for every sort type must stay exactly as it is.

Right now both comparators in MediaFolderThraed call compareLong for the length and date sort types. The folder comparator uses it with getNoOfVideos and getLastModified, and the file comparator uses it with getSize and getLastModifed. compareLong returns -1 when the first value is smaller, 0 when they are equal and 1 otherwise. Name sorting uses compareToIgnoreCase, and every branch then passes its result to orderResult along with byName and the sort type. Long.compare has the same contract for primitive longs. It returns a negative, zero or positive value in the same cases, with no overflow risk. So I can swap it in at the four call sites and delete the private helper. I'm not hand-writing a subtraction, because that can overflow on large or widely separated timestamps. I also can't call compareTo on boxed values, because these getters probably return primitives.

One edge case is orderResult. If it multiplies by -1 for the descending types or checks for zero to fall back to byName, any sign-correct value works. If it checks for exactly 1 or -1, it would still work, since Long.compare probably returns exactly those values, but I should read orderResult to be sure. Nothing else should reference compareLong, because it is private. A test should sort folders and files by length, date and name, both ascending and descending, with some ties, and check that tied items still fall back to name order.